The car-mode capture screen for additional photos no longer matches the guide helpers. It still calls toolbar-guide binding through a `GuideUtils` holder with an `isConfirmativeCloseNavigationIcon` argument that the helper does not accept. The module should build again, and this screen should keep starting the guide and offering the toolbar shortcut whenever a guide config is set.

`CaptureAdditionalPhotoFragment` sets up its insets, then calls `GuideUtils.bindToolbarGuide(viewModel, toolbar, isConfirmativeCloseNavigationIcon = false)`. The guide helpers are now top-level functions in the guide package. Their binding function takes a toolbar and an optional `addMenuItem` flag, which defaults to true. No parameter matches the named argument the fragment passes. I am making binding an extension on `CarModeFlowViewModel`, so the call becomes `viewModel.bindToolbarGuide(toolbar)` and the import moves to the function itself. Inside the helper, the toolbar item is added through the `addGuideItem` extension on `Toolbar`.

I drop the old flag rather than map it onto `addMenuItem`. Its name suggests a close-icon setting, not menu behaviour, so with the default this screen adds the guide item whenever `guideConfig` is non-null. When it is null, nothing happens. The section classes call `buildCountElement` directly and assign `vm.guideConfig` where they used to set `currentMode`. Other fragments still need a look for leftover `GuideUtils` references. A test should check that a config starts the guide hidden and adds a single toolbar item, and that a null config leaves the toolbar untouched.